The ad and channel-list code is hard to read because of cryptic or numbered names: parameters like dataList3 and position3, locals like preferenze2, num and te, and an ad-unit parameter called ID_int. The channel service method and list parameters still speak of "photos" even though they carry channels. I would like these names to describe what they hold, so the code is easier to follow and safer to change. The app must behave exactly as it does now.

In AdmobInterstitial4, setta copies its arguments into the static dataList and position fields and calls carica. It then reads the "user" preference from "appuser" and shows the shared interstitial only if it exists, has loaded, and user is above 0. carica takes the last three characters of the selected URL. For "web" it starts MainActivityGiorni with the title, url2 and thumbnail extras. For "mpd" it runs its own branch, which already reads the same preference into locals called preferences and user. loadInterstitial builds a fresh InterstitialAd with the given ad unit id and loads it. None of this is wrong. The problem is only the names. dataList3 and position3 look like stray copies of the fields, num hides that it is the user level, and te says nothing about being a URL suffix.

I plan to rename only and change no logic. In setta the parameters become list and index, so they no longer read like versions of the fields. The locals become preferences and user, the same names carica uses for the same read. The suffix local becomes suffix, and the ad-unit parameter becomes adUnitId. Each rename stays inside one method's scope, so nothing collides. Callers pass these parameters by position, so they need no edits. The same cleanup applies in the related classes: CustomAdapter's duplicated carica, the banner task's fields and height locals, and HomeFragment's list parameter.

The one rename that crosses files is GetDataService.getAllPhotos becoming getAllChannels. Every caller has to move with it, HomeFragment among them, and I still need to search the rest of the project for other uses. The endpoint path and the id query parameter stay the same. A test should check that nothing changed. The "web" and "mpd" suffix routing should go to the same places as before, and the interstitial should still show only when it is loaded and the user value is above 0. The build also has to compile with no leftover references to getAllPhotos.